The store screens have no Robolectric coverage. A test needs to open the store, choose Masculino and then Camisetas, and act on list rows and size controls. Today the shared test base cannot do this. Lists never bind rows because nothing lays the window out, and nothing finds a row by its visible text. A click that ends one test can also leave later clicks ignored. The load-counting listener exists only inside the accounts tests. The base class should support store tests and keep each test independent of the previous one.

The abstract AppTest base resets application state before each test. It clears the token, sets need-reload and resets ShadowAlertDialog. It also has helpers to idle the main looper, wait for a condition, type into a view by id and read alerts. That is enough for form-style tests that locate views by id. The store flow is different. The store test reaches "Camisetas" as a RecyclerView row inside a child fragment, and RecyclerView only binds rows once the window has been measured and laid out. Robolectric's default setup probably gives no useful size, so the adapter can report two items and still produce no row views to click.

I will add a layout helper. It idles the looper, then measures and lays out the decor view with exact specs of 1080 by 4000, which is phone width and tall enough that rows fit. For locating views I prefer searching by visible text over ids, because row ids repeat. findByText walks the tree depth-first, skips any view whose visibility is not VISIBLE so hidden duplicates are not matched, and returns the first TextView whose text matches exactly. clickableWithText then climbs parents from that match until it reaches a clickable view. That view is normally the row holding the listener. If nothing is clickable the climb runs past the decor view and the cast to View fails.

There is also a cross-test hazard. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and re-enables it through a posted runnable. If a test ends before the looper runs that runnable, the next test's @OnClick handlers silently do nothing. The field is private and nothing reliably drains the old looper, so setUp will set it back to true by reflection. That ties setUp to a private field name, and a ButterKnife upgrade would break it loudly, which I accept.

The Listener that counts onLoad and onLoadFailed currently lives in AccountsTest as a package-private nested class. The store tests are in another package, so I move it into AppTest as a public static class with public counters and delete the copy from AccountsTest. The tests that should exercise all of this open Store, then Masculino, then Camisetas. They check that the subcategory list shows two items with the progress bar gone. They also run two tests in a row that both click, to confirm the debounce reset works.